Across the dialog code, every call to the FormUtils text-color watcher and phone-number validator casts its argument to TextView. These casts are redundant and clutter the calls. They should be gone, and behaviour must stay exactly the same.

In BindPhoneDialog, et_phone and et_security are passed to FormUtils.addBlackTextColorWatcher with an explicit (TextView) cast. The cast is an upcast: these fields are probably EditText or another TextView subclass, since getEditableText and the listener constructors take them directly. The compiler would widen them anyway, so the cast only adds noise. It can also hide a mismatch if the parameter type ever changes. I'll drop the cast and pass the fields directly. The watcher call, selection placement and listener wiring all stay as they are.

The same pattern appears in the other dialogs and in the submit listeners around validatePhoneNumber, so I'll clean those up together. In files where TextView was imported only for the cast, the import goes. Where TextView is still used, as in dialogs that cast findViewById results to TextView, it stays. There is nothing to test at runtime. The check is that everything still compiles and no file is left with an unused import.